The simulated phone that the Robolectric launch test builds has Bluetooth on and a paired printer, but it does not report Bluetooth Low Energy support. A real phone does, so code paths that depend on LE are not exercised. The test device should advertise LE support like a real handset.

In LaunchApp's setup I dress the Robolectric application as a real phone. It gets an ANDROID_ID, Bluetooth with a printer paired through EnPantalla.conImpresora(), NFC through EnPantalla.conNfc(), and an app that views PDFs. The package manager still says nothing about FEATURE_BLUETOOTH_LE, and Robolectric probably defaults that feature to absent. Anything in the app that checks hasSystemFeature for LE would then treat the device as lacking it and take a fallback or skip path. That is not what a user's phone does.

The smallest fix sits in this same setup block. Right after the printer is paired, I set the feature on the shadow package manager of RuntimeEnvironment.getApplication(), and I add android.content.pm.PackageManager to the imports. I could put this inside EnPantalla.conImpresora() instead, but that helper may be used by tests that want classic Bluetooth only, so I keep the change local and update the comment. The test should then confirm that the launch goes through with LE reported as available.